Order states are handled as bare numbers 1 to 7 across several screens and the today-order list. Each place switches on the parsed state and writes states back as literal strings such as "7" or "3". Nothing ties a number to its meaning, so a reader has to guess which digit is "ended" and which is "paid by WeChat", and a typo would go unnoticed. I want every place that reads or writes an order state to use the order model's named states. What each state displays and which views it shows or hides must not change.

The history order detail screen's showOrderStatue parses app.order.state with Integer.parseInt and switches on the literals 1 through 7. It sets tv_orderState text and toggles iv_callPhone, frameLayout, btn_end and linear_payMoney for each state. States 3, 4 and 5 also fill tv_payMoney with the price. The same screen writes states back in two response handlers. On a successful start it sets "7" before jumping to StartStudyActivity. On end it sets String.valueOf(3) before parsing "time" and "price". PayInfoActivity, TodayOrderAdapter and StartStudyActivity repeat these numbers with their own switches and assignments.

The problem is readability and drift, not behaviour. The digits carry meaning that lives only in the Chinese labels beside them: 1 no one has taken the order, 2 the coach has accepted, 3 practice has ended, 4 and 5 paid (by Alipay and WeChat, judging by the names), 6 closed, 7 practising. The order model already has, or will get, named constants for these: NOONERECEVING, COACHRECEVING, HAVINGEND, ZHIFUBAO, WEIXIN, HAVINGCLOSE and STUDTYING. Their spelling is unclear, but they are the names the model uses, so I keep them as they are rather than rename them in the same pass. I use them as case labels and in the state assignments, and I import OrderBean where it is not yet imported.

I am keeping the switch on an int. Changing state to an enum, or comparing strings directly, would touch OrderBean's field type, the JSON parsing and everything that stores the value, which is a much larger change. Because Java case labels must be compile-time constants, these fields have to be static final ints with literal values. I still need to check that in OrderBean. If any of them is not final, or is set at runtime, the switches will not compile. For the writes I use String.valueOf on the constant so that state stays a decimal string like "7" or "3", the format the parse expects.

I am deliberately not changing behaviour, including the odd parts. A non-numeric state still makes parseInt throw. A value outside the seven known ones still falls through every case and leaves the views as they were, which in the adapter means a recycled row keeps its old text. PayInfoActivity still shows "已超期" for the closed state while the other screens show "交易关闭". The HistoryOrderInfoActivity case order stays 1, 2, 6, 7, 3, 4, 5. Order does not matter in a switch, but I keep it so the edit stays a pure substitution. The comments that mention state numbers stay true as long as each constant holds that number.

All four sites have to change together so that no magic numbers remain for order state. That means HistoryOrderInfoActivity's switch and both of its writes, PayInfoActivity's switch, TodayOrderAdapter's switch, and StartStudyActivity's write of the ended state. Afterwards I should search for other literal state comparisons or assignments, such as equals("3") or parseInt checks elsewhere, that these sites do not cover. I infer there probably are a few.

A test should pin down the mapping. For each input "1" through "7", each screen must produce the same text and visibility as before. The strings assigned after the start and end responses must still equal "7" and "3", and each constant must still hold that number, so that nothing reads a renumbered value differently.